In the tag manager opened from Settings, the dropdown of tagged players does not reliably keep up with edits made in the tag list. After I tag a new player it should appear in the dropdown at once. When their last tag is removed, the player should drop out and the tag list should hide. Today the dropdown can keep showing stale players, which makes it look as if tags were not saved. I want the list to follow every add and remove, with a Settings test that covers both directions.

At present TagManagerDialog loads the tagged players in onCreate and registers an AppEvents observer. On AppEvents.TAGS the observer reloads taggedPlayers and, if the dialog is added, refreshes playerAdapter. showTags installs a bare TagAdapter(name) with no callback of its own. The dropdown therefore only updates if something else broadcasts TAGS after an edit in the tag list. Whether the adapter's default path actually does that, and when, still needs a look. A global event loop is the wrong tool here anyway: the dialog is the component that owns the list.

I would rather wire the adapter straight back to the dialog. In showTags I set tagCallback to a TagActionHandler of kind 0 bound to this dialog and reuse it as the itemClickListener. Adds and removes then come back to the dialog itself, which keeps taggedPlayers in step. The observer in onCreate goes away. The path that clears a player's tags then has to maintain the list itself. Besides nulling the adapter, hiding rvTagList and clearing the menu text, it must clear taggedPlayers and notify playerAdapter. It keeps calling DuelPushManager.onTagsChanged and notifying AppEvents.TAGS for other listeners. The kind-0 handler probably routes removal of the last tag into that clearing path; I need to confirm that.

The test opens SettingsActivity and clicks btnManageTags. It adds "Mallory" through etAddPlayer and btnAddTag. It then clicks row 0 of rvTagList, which is probably the insert entry, and confirms "rival" in the "insert-tag-dialog". It asserts PlayerPrefs.getTags and that the dialog's tagged players equal ["Mallory"]. Next it clicks row 1 to open "edit-tag-dialog" and presses the negative button. It expects no tags, an empty player list, and rvTagList GONE. The test needs read access to the tagged players from the dialog.